The Settings screen has several visible problems. The daily-goal stepper shows the same check-mark icon on both the decrease and increase buttons, so users cannot tell which one lowers the goal and which one raises it. The logout button and the delete-account confirmation dialog use wording that doesn't fit: the dialog's title, body and confirm button need their own dedicated text. Separately, the language-switch, level-change, sign-out and account-deletion handlers sit inline in the composable, so their error and reset behaviour can't be tested on its own. Fix the labels and make that behaviour testable without changing what users experience.

Today the goal row in SettingsScreen has two IconButtons around the goal count. Both render Icons.Filled.Check with no content description. The only difference between them is their onClick and their enabled bound against OnboardingDraft.GOAL_RANGE.first and .last, so the control looks like two confirm buttons. I want the decrease side to read as a minus and the increase side as a plus. For the increase side I use Icons.Filled.Add. For the decrease side I render a bold "\u2212" minus glyph as Text, which sits next to the bold violet count without needing another icon. I still need to check that Icons.Filled.Add is imported, and whether Icons.Filled.Check is still used anywhere else in the file once both usages are gone.

The wording issues are simple string swaps. The logout button moves from settings_logout to settings_sign_out. The delete dialog currently reuses settings_delete as its title, settings_delete_confirm as its body and common_delete on the confirm button. I give the dialog a dedicated title, settings_delete_title, and a body, settings_delete_body. The confirm button then uses settings_delete_confirm. That repurposes an existing key, so its text in every locale has to be reviewed to make sure it reads as a button label and not a sentence. The two new keys and settings_sign_out also need to exist in all string files.

The larger need is testability. Right now each handler except sign-out, which calls model.logout() directly, is an anonymous coroutine inside the composable. The language row sets switching.value, runs words.setActive, maps failures to error.value via messageKey, and then clears switching. The level menu runs words.setLevel the same way. The delete dialog runs model.deleteAccount and resets a local deleting flag. None of this can be exercised without a Compose test. I could move the logic into the view models, but the state being mutated (error, switching, deleting) is screen-local remembered state. So I instead pass that state into small callable action objects: SwitchLanguageAction, SetLevelAction, DeleteAccountAction and SignOutAction. The AddLanguageSheet callback goes through LanguageSwitchAction. Its name suggests switching even though the sheet adds a language, so I need to confirm it really delegates to words.addLanguage.

To hand the deleting flag to an action, it has to stop being a `by` delegate and become a plain MutableState read through .value, like its neighbours. The setValue import then goes unused, as does the titleRes import, and both can be dropped. The synchronous parts stay at the call site: switching is set before launch so every row locks in the tap's frame, and deleteConfirm is closed and error cleared before launch. The comments explaining the reset behaviour move next to the launches, because the reset now happens inside the actions.

The edge cases are the failure paths. After a failed setActive, switching must return to null or every language row and the level row stay disabled. After a failed deleteAccount, deleting must return to false so the delete button becomes usable again and the spinner disappears. In both cases error should carry the exception's messageKey. Whether deleting must also reset after a successful delete depends on navigation, so I keep the same "reset after both outcomes" behaviour as now.

Tests should pin down each of these. SwitchLanguageAction should clear switching after both success and failure and set error only on failure. SetLevelAction should set error on failure and leave it untouched on success. DeleteAccountAction should reset deleting after both outcomes. SignOutAction should invoke the model's logout. A UI check should confirm the decrease button is disabled at the lower goal bound, the increase button at the upper bound, and that the dialog shows the new title, body and confirm text.